In DeepCleanScanView, two names make the code harder to read. The click listener's parameter is called arg0, and a local in the selection-size calculation is written in constant-style capitals (THUM_SIZE) even though it is an ordinary local variable. Rename both to clear, conventional names without changing behaviour.

The onClick handler in clickListener takes its View as arg0. That name says nothing, and the body starts by checking selectedCount. In the method that resets selectedSize and walks items, the stored thumbnail size is read from preferences with AppUtils.gettPreferences under the key "DCLEAN_THUM_SIZE", defaulting to 0L. It goes into a local called THUM_SIZE. All caps suggests a static final constant, but this value is read at runtime every time the method runs. I'll rename the parameter to view and the local to thumbSize, and update the single use where FILE_SUFFIX_THUM entries add it to selectedSize.

This is a pure rename. The preference key string stays exactly as it is, because changing it would drop sizes already saved on users' devices. I'll leave the oddly spelled gettPreferences alone, since it lives elsewhere and other callers probably depend on it. Both names are local, so nothing outside this method and listener needs to change. No behavioural test is needed beyond confirming the file still compiles and the selected size is computed the same way.